Some fields the mask editor offers, such as the brand name, the slogan and the remark on several mask styles, can be edited and show on screen. When a mask is built afresh from the saved info cache, those values are not applied, so the built watermark differs from what the user saw. A freshly built mask should match the on-screen one for every chooser mask.

Today the on-screen mask picks up edits through RemarkEvent, but the build path in MaskViewFactory fills views from getInfoCache() only for some titles. In one style's loop only "备注" and "品牌logo" are applied, and the "品牌名称" and "品牌宣传语/口号" entries are ignored. The cleaning loop writes only "拍摄人" and "留样人". The engineering loop never applies "备注", and the sanitation and service loops do not apply it either. So a mask built after edits keeps its defaults in those places. The fix is to add the missing titles to each loop so they reach the same views. For the remark I reuse AdHelper.showRemark, which honours remarkNeedTitle and isOpen. That means showRemark has to stop being protected so the factory can call it. The engineering loop guards the remark with needShow, because only the style that lists "备注" should show it.

The test goes through every chooser mask. It edits every field the editor lists with needShow set, skipping the time, place and logo fields because they are set another way, and posts a RemarkEvent for each. It then compares every TextView text in the on-screen view with the texts in wm(host, type, style). That comparison pins down parity for each type and style.